Every main-menu view model built by the factory holds the repository's own loading bus as its session state. Anything one view model does to that bus reaches the shared bus and every other screen using it. Each view model should own its session state and still follow the repository's loading updates.

Today the factory gives each MainMenuViewModel a fresh EventBus for menuState and productsState. For sessionState it hands over menuRepository.loadingState itself, so every instance and the repository share one object. A view model that posts to or otherwise handles its sessionState is acting on the repository's bus, and those effects cross screens. I'll give sessionState its own new EventBus and subscribe it to loadingState through postValue, so repository updates still arrive but the view model no longer holds the shared bus. I'll also adjust the comment so it says sessionState follows the bus rather than sharing it.

Edge cases need a look. The subscription is never removed, so the repository keeps every created view model alive and keeps posting to it. I need to check whether EventBus has an unsubscribe and whether the view model's teardown can use it. I also need to check whether subscribe replays the current value, because otherwise a new instance starts empty. A test should cover two things. First, a value posted to loadingState reaches sessionState. Second, posting on one view model's sessionState does not reach a second view model's sessionState or loadingState.